Kafka-backed datasets need operations that drop a topic, truncate a topic's records and list the cluster's topics. All of them need an admin connection to the cluster. Today only topic creation, which is internal to KafkaInstance, can open one, so outside code cannot manage topics.

Today KafkaInstance builds an AdminClient inline when it creates a topic. It calls AdminClient.create with clientProperties(name + "-admin") and closes the client at the end of the try-with-resources block. clientProperties is private, so nothing outside the class can reach the cluster with the same settings. The new drop, truncate and topic-listing operations each need their own admin client. I could have them build properties themselves, but that would duplicate connection configuration and let it drift from what KafkaInstance uses.

So I'm exposing a public getAdminClient that returns a fresh client built exactly as before, and the topic-creation path will call it too. The Javadoc will state that every call gives a new client and that the caller closes it. A shared cached client would complicate lifecycle handling, and the operations already close theirs in try-with-resources. Topic creation keeps its current error handling. A test should check that creation still works and that a client from getAdminClient can list, delete and truncate topics.